FrameReporter adds up the frame durations before sending the "tool_performance_fetch_frames" event, and it does this through an unclear, one-letter Kotlin collections helper. Readers cannot tell what the call computes. The Kotlin stdlib calls in this file, and across the codebase, should use their real, readable names so the code can be understood and checked.

At present, FrameReporter returns early when frames is empty. Otherwise it sends "tool_performance_fetch_frames" with a "duration" long, a "count" equal to frames.size(), and the "scene" string. The duration comes from n.t(frames), imported from kotlin.collections.n. Given that the result goes into putLong("duration", …) and the input is a List of frame times, this is probably the sum of the longs. I want to call it CollectionsKt.sumOfLong and import kotlin.collections.CollectionsKt in place of n. I'll confirm that such a method exists with that name and signature, because a wrong guess here would compile into a different value or not compile at all.

Other classes are being renamed in the same pass from cryptic names to clear ones: n.f becomes first or toMutableList depending on the call site, n.g becomes firstOrNull, ao.a becomes SetsKt.setOf, and p.b becomes StringsKt.split. A test should use a non-empty frames list and pin down that the reported duration equals the arithmetic sum of the list and that count equals its size. It should also confirm that an empty list still sends nothing.